The tests for the two endless-mode buttons on the menu screen (Infinite Slime, unlocked above level 11, and Slime Association, unlocked above 18) are near-identical copies of each other. Each checks that tapping the button saves its own endless flag, stays on the menu while still locked, clears the other mode's flag, and opens the game once past the level. Keeping two copies in step is error-prone. The wanted outcome is one shared description of that behaviour that both tests use, so both buttons are checked the same way.

Right now m5InfiniteSlimeAbove11 and m6SlimeAssociationAbove18 run the same steps with different values. Each builds a menu at the unlock level with menu(unlock, 0) and clicks the button. It asserts that the button's flag is saved and that started returns null. It then sets the other endless flag to true and builds a menu at unlock + 1. After a second click it asserts that its own flag is true, the other flag is false, and that MainActivity was started. The only differences are the button id (button2 or button3), the level (11 or 18), and which of "Dataendless" and "Dataendless2" is its own flag and which is the other. The two copies already differ in small ways, such as the order of the assertions, which shows how they can drift apart.

I'll pull these steps into one static helper that takes the id, the unlock level, the flag and the other flag. The two tests become one-line calls, and each keeps its name so reports still show each button separately. Keeping the tests separate is better than looping over both buttons in one test, because a failure still points at the right button. Deriving the unlocked menu as unlock + 1 keeps the "above N" rule in one place.

The helper must keep the key checks: the locked click saves the flag but starts nothing, and the unlocked click clears the other flag. Checking the other flag with a default of true makes sure it is really written as false. Nothing else in this file needs to change for this.